The cart list response handling is hard to read. A boolean called `flag` hides what it decides, and the result code is turned into a string in a roundabout way. I want clearer code that behaves exactly the same, so later fee logic is easier to check.

In the cart list listener, the check that decides whether the express fee gets added is stored in a local named `flag`. That check is: the fee is positive and `order_money` exceeds the running total. When it holds, the fee is added to `totalmoney` and `merchant.setAdd(true)` is called. I am renaming the local to `addExpressFee` so the condition says what it means. I am keeping the single `&` as it is, because the comment explains it and changing it is outside this cleanup. The goods decrease listener has the same kind of `flag`, which becomes `mayAddFee` there, so the two stay consistent.

On the error path, the result code is passed through `new StringBuilder(String.valueOf(result)).toString()` before `handleResponseCode`. That wrapper adds nothing over `String.valueOf(result)`, so I use the latter directly. Neither edit changes behaviour. A test should check that a cart total just below `order_money` with a positive fee still gets the fee added and `isAdd` set. It should also check that a failing result passes the same decimal string and `msg` to `handleResponseCode`.